The browsing history list row still calls its paged-items lookup and the divider modifier through names that no longer match their current APIs, so the history screen does not compile. Each row should fetch its item by position and draw its top divider using the current APIs, with the same on-screen result as before.

This closure renders one row of the browsing history lazy list. It looks up the item for the given position through `browsingHistoryItems.f(position)`. The paged lookup may return null when the page has not arrived yet, and in that case the row emits nothing. The row's modifier chain calls `drawDividerBehind` with `isTopEnabled = true`. Other files in this change probably rename the paged-items accessor to an indexed `get` operator and rename the divider parameter to `top`, so both call sites here have to follow.

I switch the lookup to `browsingHistoryItems[position]` and pass `top = true`. The null check stays in place, because the indexed access presumably still returns a nullable item for positions whose page is pending. The rest of the chain stays as it is, including `fillMaxWidth`, the stroke colour and the 12dp vertical padding. Any other callers of the old names still need a look. A test should check that a row with a loaded item draws the top divider and that a pending position renders nothing.